The factory that builds the blog requester in the network6 package, along with its sibling factories, depends on two types named `l4.a_2` and `k4.b_2`. These names say nothing about what they are, and they tie the code to opaque helpers rather than to the standard injection interfaces the rest of the DI setup expects. Make these factories declare and accept providers through the standard `javax.inject.Provider` interface. Make them null-check the module's result with Dagger's own preconditions utility. The factories should then read and behave like ordinary Dagger-generated factories and interoperate with other Dagger components without adapters.

Today `ProvideRequesterFactory` implements the raw `l4.a_2` and holds every dependency as `l4.a_2<Gson>`, `l4.a_2<OkHttpClient>`, `l4.a_2<Request.Builder>` and `l4.a_2<ApiConfig>`. It does the same in its constructor and in the static `create`. The static `provideRequester` wraps `instance.provideRequester(...)` in `k4.b_2.c(...)`, which is used as a non-null check on the module's return value. It is unclear what `l4.a_2` and `k4.b_2` are beyond that role. From how they are used, they probably match a provider interface with `get()` and a not-null precondition. Callers that hand in real `javax.inject.Provider` instances would otherwise need bridging.

The direct fix is to import `javax.inject.Provider` and `dagger.internal.Preconditions`. Every `l4.a_2<...>` becomes `Provider<...>`, and `k4.b_2.c` becomes `Preconditions.checkNotNullFromProvides`, which gives the same guarantee: a null from a `@Provides` method fails fast with a clear message. I could add a local adapter from `Provider` to `l4.a_2` and leave these classes alone. That keeps the opaque types spreading through signatures, so I would rather change the signatures themselves. The class still implements raw `Provider` with no type argument, just as it implemented raw `l4.a_2`. I keep that as is rather than widening the scope here, though `Provider<BlogRequest>` would be tidier.

The same edit is already in the sibling factories `ProvideAltRequesterFactory`, `SignInApiFactory`, `ApiServiceFactory` and `ApiClientFactory`, and has to land in other factories elsewhere. Any component code that calls `create` with `l4.a_2` arguments also needs updating, and I still need to look for those callers. A test should build the factory with simple `Provider` lambdas and check that `get()` returns the module's requester. It should also check that a module returning null makes `provideRequester` throw a `NullPointerException`.